In the language filter screen, the "select all" toggle for one group interferes with selections made in other groups. Unchecking all in one group clears every checked language, including those in other groups. Checking all adds duplicate entries for items that were already checked. When only checked items are shown, the group's newly checked items do not appear. Select-all and deselect-all should change only the current group's selections, never duplicate entries, and leave the visible list matching what is actually checked.

Today the select-all handler in SearchLanguageActivity calls listCheck.clear() on both uncheck paths, the isShow one and the normal one. That wipes checked languages from every group, not just the current list. On the check-all path in isShow mode, it adds every entry in listAll to listCheck and then empties listAll. Those entries are already checked, so this duplicates them. It also never marks the rest of list as checked, and it leaves the adapter showing an empty list. In normal mode it adds every item of list to listCheck whether or not it was already there.

The fix for uncheck is to remove only this group's entries. I'll match them by name, the same way the item click does, because listCheck may hold different object instances than list. I'm adding a small removeCheck helper for that and breaking after the first match on each item, so the loop never keeps going over a list it has just modified. For check-all, I'll use one loop for both modes. It adds an item to listCheck only if isHasCheck() is false, then sets it checked. After that the mode decides what to show. In isShow mode, listAll becomes a copy of list, since every item is now checked. Otherwise the adapter gets list as before. show_Check is made visible in both modes. SearchAreaActivity has the same handler shape and gets the same treatment.

A test should check that unchecking all in one group leaves another group's checks in listCheck. Checking all on a partly checked group should add no duplicates. In isShow mode, check-all should display the whole group.